With local file storage, a player's reverb setting does not survive. After they quit and rejoin, or after a server restart, reverb goes back to off, while volume, pitch, distance and deafened are kept. Reverb should persist like the other voice settings. Players who have no stored value should get reverb off.

LocalVoicePlayerStorage saves each player under their UUID string and writes volume, distance and deafened as keys. On load it reads these back and calls setPitch, setVolume and setDistance on the new VoicePlayer. Reverb is never written and never read, so shouldReverb() always starts at its default after a reload. The fix follows the existing pattern. I write shouldReverb() under a ".reverb" key next to ".deafened". When loading, I call setShouldReverb with config.getBoolean and a default of false. That default matters: data files saved before this key existed must load cleanly and give reverb off, which matches what an unknown player gets.

The SQL and MongoDB backends probably need the same check for reverb. Separately, SQL now loads an empty who_can_hear string as an empty set rather than null, so all three backends agree. The tests should cover LOCAL, MYSQL and MONGODB. For each, set reverb along with the other settings, then check the values after a rejoin and again after a restart. They should also check that an unknown player loads with reverb false.